On the elemental selection screen, the blank slot buttons are drawn last, so they cover the element icons, their highlight borders and the info box. Clicking a slot also leaves the confirm label stuck on "SELECT AN ELEMENT". The icons and selection should stay visible, and the label should follow the choice.

ElementalSelectionScreen.render calls super.render at the very end. The widgets are opaque buttons with empty labels, sitting on the same geometry as the icon slots, so they paint over the icons, the selection outlines and the info box. Moving super.render to just after renderDirtBackground makes the buttons a backdrop, with the icons and borders drawn on top. Separately, confirmText is computed only in init, so a click that sets selectedElement never updates the label. Calling rebuildWidgets from the slot button's handler re-runs init, which keeps the label in step. Mutating the confirm button's message in place would also work, but rebuilding matches how the label is already derived.

In PowersTest, after clicking the earth slot, I render into a recording GuiGraphics. I assert that the last fill at 197,45 comes before the outline at the same position, which pins that the button sits under the icon's border. The tests then go on to confirm and check that the player holds the earth amulet.